When two H5 hot-update zip downloads finish close together, each one saves and unzips into the same place on its own background thread at the same moment. This can leave the H5 files half-written or mixed up. The save-and-unzip steps should run one at a time.

Right now `UpdateChecker` starts a new `Thread` for each downloaded package. Each thread calls `FileUtils.saveBytes(data, dirPath, fileName)` and then `FileUtils.unzip(dirPath + fileName, unzipDir)`, and logs success or failure through `UserApp.LogD`. Nothing stops two of these threads from running side by side. One could overwrite the zip while another is still reading it, or two unzips could write into `unzipDir` together. The result would be a broken H5 tree, even though both threads may still log success.

The smallest fix is to wrap the whole save-plus-unzip block in `synchronized (UpdateChecker.class)`. A class-level lock covers every instance of `UpdateChecker`, where an instance lock would not. A single-thread executor would also work, but it means more restructuring than this needs. The exception handling and the log messages stay as they are, just moved inside the lock.

I should probably check whether other code writes into the same directory without taking this lock. A test would start two extractions together and confirm that the unzipped output is complete and consistent afterwards.